The personal data screen calls its third-party libraries (Glide, Picasso, NiceDialog, AndPermission, PickerView) through short, unclear identifiers such as `c_2.c()`, `holder.a(...)`, `b_2.a(this)` and `n_()`. These names do not match the libraries' published APIs, so the screen is hard to read and hard to build against the released library artifacts. The screen should use the libraries' documented API names and behave exactly as it does now: head image loading, the sex and age choosers, the education and life pickers, and the permission prompts for camera and album access.

The activity does a lot through these libraries. It loads the head image with Glide and uses `ic_head_default` for both the placeholder and the error image. The sex and age choices reuse the `dialog_setting_get_head_picture` layout with its two option views relabelled. The head-picture chooser asks for storage permissions first and then offers camera or album from that same layout. `showPickerView` builds an options picker with a custom layout. After an upload, Picasso reloads the head with `CircleTransform`. Every one of these calls goes through names like `c_2`, `e`, `a_2`, `b_2`, `h.a_2` and `com.bigkoo.pickerview.f.b_2`. They say nothing about what a call does, and they are probably not what the public library jars expose, so the file likely fails to resolve once real dependencies are in place.

My approach is a strict one-to-one rename to each library's documented surface, with no change to structure. The three NiceDialog blocks and the two permission flows are nearly identical, and it is tempting to pull them into shared helpers. I am not doing that here. A rename that keeps the call shape makes it easy to check that behaviour has not moved. Refactoring at the same time would mix two kinds of risk.

The tricky part is that the unclear names are overloaded, and the argument count or position decides the mapping:
- `holder.a(id)` with one argument returns a view, so it becomes `getView`. With an id and a listener it becomes `setOnClickListener`.
- In the dialog builder chain, `.b(true)` then `.a(true)` then `.a(n())` become `setOutCancel(true)`, `setShowBottom(true)` and `show(getSupportFragmentManager())`. Swapping the first two would not change this chain, since both are passed true.
- In the picker, `m()` is `returnData` and `f()` is `dismiss`, so Finish still returns data before dismissing while Cancel only dismisses. `d()` is `show`, and `a(settingOptions)` is `setPicker`.
- The builder chain maps to `setTitleText("")`, `setTextXOffset(0, 0, 0)`, `setLineSpacingMultiplier(1.5f)`, `setTitleBgColor(-1)`, `setTextColorCenter` with `#EC5A29`, `setContentTextSize(20)` and `build()`.
- For Picasso, `.a().h()` maps to `noPlaceholder().noFade()` ahead of `transform` and `into`.

On the permission side, `b_2.a(this).a().a(...)` becomes `AndPermission.with(this).runtime().permission(...)`. The callbacks become `onGranted` and `onDenied` with `Action<List<String>>.onAction`. The static two-argument `b_2.a(activity, data)` becomes `hasAlwaysDeniedPermission`. The settings jump becomes `runtime().setting().onComeback(new Setting.Action(){...}).start()`. The camera group constant `e_2.a_2.b` maps to `Permission.Group.CAMERA`, and the trailing `n_()` becomes `start()`. I have to keep the storage permission strings exactly as they are.

The same libraries are used elsewhere, so this is not a one-file job. The privacy agreement dialog and the course list fragments need the same NiceDialog renames. They also need the SmartRefreshLayout move to `com.scwang.smart.refresh.layout` with `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh`. Their annotations change to `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`. The Gradle dependencies probably need a look so that these package names actually resolve.

A test should pin down the observable behaviour rather than the names:
- Picking 男 or 女 writes that exact text to `activityPersonalSex`.
- The age dialog writes the above-18 and below-18 strings.
- The Finish button in the picker delivers `options1` to the select callback and then closes the picker.
- Cancel closes the picker without selecting anything.
- The chooser dialogs are dismissible by an outside tap and appear at the bottom.
- When permission is denied and marked always-denied, the non-cancellable prompt appears. Otherwise only the toast shows.